Paged lists such as contacts, favorites, call log and share sometimes show rows that don't match the adapter's data after a quick refresh. The list can show stale or wrong items, and taps can hit the wrong entry. Every paged screen should stay consistent with its adapter when new data arrives quickly.

In ContactsMainFragment the cached pager flow is consumed with collectLatest, and each emission goes to contactsAdapter.submitData. The comment there says a newer PagingData cancels the previous submission, as if that were harmless. It isn't. submitData only returns once the next generation replaces the current one. If it is cancelled while the differ is still computing a diff, the adapter can be left holding the new list without the RecyclerView ever receiving the matching notifications. After that, the view and the adapter disagree.

Plain collect avoids this. A submission finishes on its own, so no extra latest-only behaviour is needed. The collectLatest import becomes unused and goes away, and I rewrite the comment so nobody switches it back. The same pattern appears in the favorites, share and call log fragments, so they get the same change. A test should emit two PagingData values in quick succession and check that the adapter's item count matches what the RecyclerView reports.